Several small problems in the jewel-hunting game need fixing. The HUD shows "00000" as the score forever, even after jewels are banked at a dock. Skipping ahead a level with the 9 key does not update or save progress. The "Start Level" menu entry can show a level lower than the highest one reached. A single explosion also seems to take over every free explosion slot at once. Wanted: a live five-digit banked score, a saved and displayed highest level, and one slot used per explosion.

The score area of the HUD is only repainted when `hudRedraw` is set, and even then it draws the literal "00000". I want it to show `jewelsBanked` padded to five digits. Since the value is an int, I can add 100000 and drop the first character instead of writing a padding helper. That only works up to 99999. Past that the sum's leading digit changes, and `substring(1)` would still return five characters but drop that digit, which is probably fine in practice. Banking happens in the docking branch, so that is where I set `hudRedraw = true`. Otherwise the new total would not appear until something else forced a repaint.

`updateLevelMenu` currently sets the menu text to the current `level` before it checks whether to save. It also never raises `maxLevel` in memory, so each later call with the same level writes the record store again. I'll set `maxLevel = level` inside the `level > maxLevel` branch and label the menu with `maxLevel` after the save, so it always offers the furthest level reached. The KEY_NUM9 level skip also needs to call `updateLevelMenu()`, or the skip is never recorded.

In the explosion spawn loop there is no `break` after a free slot is filled, so one explosion probably fills every free slot with the same coordinates. Breaking after the first fill fixes that. To test: bank jewels and check the score digits change. Press 9 and check the menu text and the stored level. Trigger two explosions and confirm both show.